The scan screen's three result lines have field names that don't match what they hold. The first item is called `percentText`, the second `statusText` and the third `thirdText`, though they are bound to tv_first_item, tv_second_item and tv_third_item. The WiFi security screen has the same problem. Rename the fields so each one names its slot, consistently across both screens, with no change in behaviour.

In this activity the three TextViews bound to `tv_first_item`, `tv_second_item` and `tv_third_item` are stored as `percentText`, `statusText` and `thirdText`. The names suggest contents the views don't necessarily hold. The field order also doesn't match the binding order, since `statusText` is declared before `percentText`. The progress runnable reveals them in sequence once `progress` passes `thresholdA`, `thresholdB` and `thresholdC`. That makes the real meaning of each view "the first/second/third item in the reveal". The security activity uses `levelText`, `statusText` and `detailText` for the same layout ids, so the two screens disagree on naming too.

I'm renaming the fields to `firstItemText`, `secondItemText` and `thirdItemText` after their layout ids, rather than picking new content-based names that could drift again. I'm doing it in both activities. The fields are public, so other classes might refer to them. I still need to check that nothing outside these activities uses the old names, because a missed reference would break the build. Behaviour stays the same: the same views are bound, the same thresholds are compared with `>`, and the 120 ms repost is untouched. A test should only confirm that each threshold crossing still shows the matching item view.